In the calendar list, a reload requested while a load is still running is silently thrown away. If the user changes the selected month, or an event arrives (for example the completion broadcast received during onResume) while a fetch is in progress, the list keeps showing the older data until something else triggers a refresh. Requests made during a load should not be lost. They should cause a fresh load once the current one finishes, and loads must still never overlap.

Today updateData() checks m_updateThread and, if it is non-null, logs "updateThread still active, aborting!" and returns. m_updateThread is cleared only by the runnable posted back to the UI thread, so any call made in that window is dropped. The onResume comment even relies on this: if checkRegEx already started a load, the later updateData call just returns. That is fine when the second call wants the same data. It is wrong when the selection or the underlying data changed in the meantime, because the running worker computed its month range from the selection it saw when it started.

I don't want to allow a second thread to run in parallel, since the comments state that every reload path depends on loads not overlapping. Instead, updateData() sets a plain boolean m_reloadPending and returns. In the completion runnable, before notifying the adapter and removing the busy view, I check the flag. If it is set, I clear it, null m_updateThread and call updateData() again, then return so completion is not reported for stale data. Both the flag writes and this check run on the UI thread, so a non-volatile field is enough. Several queued calls collapse into one reload. The comments about "dropped, not queued" and the onResume note need updating. A test should show that a call made mid-load produces exactly one follow-up load, with no overlap.